The learning-content screen and the home adapters next to it use names that say nothing. In the activity, the unit and lesson lists are called data1 and data2, and the per-unit bean is bea2. The adapter callback types are called LCTCTallBack and LCTCBCallBack. Nearby adapters use bid and isClick, and a book-picker callback names its book_guid argument "position". Anyone reading the grouping and index-alignment logic has to work out what each name means first. The code should read clearly by what each thing holds, with no change in behaviour.

Right now the response handler in LearningContentActivity keeps two lists from the server, data1 and data2. data1 holds the unit beans and data2 holds the lesson beans. For each unit it builds a MyLearningContentBean.UnitBean called bea2. It copies book_guid, detail_guid, parent_guid and detail_name from the unit. It then fills the bean's lesson list by scanning every lesson whose parent_guid matches the unit's detail_guid. Each bean is appended to myData. The comments already explain the important invariant: myData's indexes line up with data1, so the index the top adapter passes back picks the same unit in both lists. That explanation gets harder to follow when the reader has to remember that data1 means units.

Nothing is actually broken here. The problem is that the names hide what the values are. I want units and lessons for the two fields and unitBean for the built bean. I'll update the comments that mention data1 so they say units. That way the alignment note reads as a statement about units. The empty-units branch currently copies all of data2 into dataNew and adds a false flag per lesson. It will read "all lessons", which is what it means.

The callback types are the same kind of problem. LCTCTallBack in LearningContentTopAdapter looks like a typo'd abbreviation. It carries an Int index into units, so UnitCallBack fits. LCTCBCallBack in LearningContentBottomAdapter passes back a lesson's guid string, so LessonCallBack fits. Each is declared as a nested abstract class and subclassed anonymously, so renaming means editing the declaration, the constructor parameter type and each object expression. I'll search the project for any other subclass before assuming the activity is the only caller. I'm renaming rather than converting to Kotlin function types, even though the single-method shape suggests it. A conversion would change the call sites' structure, and this pass should stay behaviour-neutral.

The same cleanup fits the homework adapters. HwlAdapter and HwlSonAdapter pass a value called bid, but what it ends up as is the "work_category_id" extra for MakeQuestionActivity. So workCategoryId is the honest name, and the class doc comments should drop "bid". isClick in HwlAdapter is the position of the expanded row, -1 when none is expanded. expandedPosition says that directly. It also makes the toggle expression readable: tapping the open row sets it to -1, otherwise it moves to that position. In AddBookAdapter, the callback argument is named position but actually carries a book_guid. I'll rename it bookGuid there and in both ChangeBookActivity overrides, where it feeds addProperty("book_guid", ...). AddBookAdapter's class comment says "per public book" even though ChangeBookActivity also uses it for school_book. I'll loosen that to "per book".

Edge cases are mostly about not changing semantics. The "Entries past data1.size" comment in the bottom adapter refers to that adapter's own parameter, not the activity field, so I'll leave it. myData remains append-only and the units.size != 0 check stays the same. Parameter renames in Kotlin constructors can break call sites that use named arguments. I'll check for any that pass bid = or call = by name.

As for tests, a compile plus a quick run of the screens should be enough. The grouping of lessons under units, the first unit's default bottom list, the empty-units fallback and the extra key "work_category_id" should all behave as before. A unit test on the grouping step would pin down two things. Lessons are grouped by parent_guid in server order. A lesson with no matching unit lands in no group.